The generated Endless section classes disagree on what to call the Form they take as their first constructor argument. In this class it is `con`. Elsewhere it is `p`, `root` or other short names. That argument is always the form that owns the section, and it is passed unchanged to every attribute and field the constructor creates. Because each file uses its own name, the classes are harder to read side by side and harder to search. The wanted outcome is one consistent, self-describing parameter name across all these Endless constructors, with no change in behaviour.

This class has two constructors. The single-name one delegates to the array one with a null name array and then sets `name` to a one-element array. The array constructor calls `super` and allocates eight `subNode` slots. It fills slots 0 to 3 with `AttrRowCount` and three `Attr` control attributes (MinRows, MaxRows, CurrRow), because `buildRef` casts those slots by position. Slots 4 to 7 get the standard string, currency and amount fields. Every one of these calls receives the same Form, today named `con`. The sibling classes receive the same argument as `p` or `root`, so the name tells a reader nothing about what the value is.

I'm renaming the parameter to `formRoot` in both constructors and in every use: the `this(...)` delegation, the `super(...)` call, and each `AttrRowCount`, `Attr` and `Field__Standard*` construction. I'm choosing a name over any other clean-up because the argument really is the root form that all nodes share. I'm leaving the other parameters (`paren`, `name0`, `off`) alone so the change stays narrow and easy to check. The risk to watch is shadowing. The single-name constructor's parameter is called `name0`, so `name = new String[] {name0}` still assigns the field and nothing collides. I also need to make sure no occurrence of `con` is missed, since a stray one would not compile.

The same rename has to happen in the other Endless classes so the convention actually holds. Several of them use `root` or `p` and should become `formRoot` as well. Behaviour must not change: the slot count, the ids 478 through 488, and the default values all stay as they are. A test only needs to confirm that construction still fills every slot and that `buildRef` runs as before. Compilation alone catches most mistakes.